On the forgotten-password screen, a wrong SMS code has to be handled properly. The code should be rejected with the "验证码错误" message, and the password must stay as it was. The user must then be able to ask for a fresh code and finish the reset with it. Today this retry path is not guaranteed, so a single typo can leave someone unable to reset their password.

The current test for the reset flow only covers the happy path. It opens the SMS confirm dialog, presses sms_ok_btn, types SMSSDK.getLastCode() into yz_num, sets a new password and expects the activity to finish. Nothing checks what happens on a wrong code, or whether yz_btn can be used again afterwards. My guess is that the screen's code-request state, whether the button, the countdown or the dialog, is not reset after a failed check, so a second request may not produce a new dialog. I still need to read the activity to confirm this. The register screen has the same shape, so I'll handle both in the same pass.

The test should first type a code that is surely wrong. "0000" or "0001" works, chosen so it differs from the last code sent. It should wait for the "验证码错误" toast and assert that the stored pwd is still "oldpass". Next it presses yz_btn and waits for a showing dialog that is not the first one, using assertNotSame so a reused old dialog cannot pass. It then confirms, types the new last code and expects the activity to finish. This needs the assertNotSame import. Any fix in the app should be judged by whether this full sequence works.